The place detail screen has two problems. First, the list data is rebuilt on a background thread while the list view may be reading it on the UI thread, so scrolling or a redraw during loading can hit a half-cleared or half-filled list and crash or show wrong rows. Second, the navigation button's geo link breaks on devices whose locale uses a comma as the decimal separator. It also breaks when the address has spaces, "?", "&" or non-ASCII text. The screen should load safely, and the geo link should always be a valid URI.

Right now `_task_loadContents` runs on the support thread and clears `_items` in place. It then appends the five row JSONObjects, title, double button, divider, address/description and footer, with row keys "1" to "5". Only after that does it post `notifyDataSetChanged()` to the owner handler. The adapter reads `_items` on the UI thread, so for the whole build the backing list changes underneath it without the adapter being told. A layout pass in that window can see a count that does not match what was last notified, or an empty list. RecyclerView is probably strict about this and may throw an inconsistency exception. At best it flickers.

The fix I want is to build the rows into a local list on the background thread and touch `_items` only inside the posted Runnable. There I will clear it, add all the rows, and notify right away. The mutation and the notification then happen together on the UI thread. I could wrap `_items` in synchronization, but that would not help, because the adapter's reads are not synchronized and the notify would still come later. I could also replace the `_items` reference, but it is probably a field owned by the base list fragment that the adapter holds on to, so clearing and refilling it is the least invasive option. The local list must be final so the inner Runnable can capture it. If a JSONException stops the build partway, the rows added before the failure are still published. That matches how `_items` behaves today after a partial build.

The geo tag is built with `String.format` and no locale. On a device set to, say, German, `%.4f` gives "37,5662", and "geo:37,5662,126,9779" is no longer a parseable lat/lng pair. Passing `Locale.US` keeps the dot separator. The address is appended as the `q` parameter as-is. A space, "&", "#" or Korean characters will either truncate the query or confuse whichever map app gets the intent. Running the address through `Uri.encode` percent-encodes it. `Uri` should already be imported in this file for the click handler. I need to confirm that, and add `java.util.Locale` and `java.util.ArrayList` to the imports. The code comment's example still holds for a plain "X" address, since encoding leaves it unchanged.

Edge cases: if lat or lng is missing, `optDouble` returns NaN, and formatting gives "NaN". That behavior is not changed here. An empty address encodes to an empty string, which is the same as before. The onClick handler that parses the tag probably does not need to change, since it should just build an intent from the string. I should check that it does not decode the string or split it by hand.

Tests should cover three things. The geo string under a comma-decimal default locale should still be "geo:37.5662,126.9779?q=X". An address with spaces and non-ASCII characters should come out percent-encoded. And after the load task finishes, `_items` should hold exactly the five rows in order "1" to "5", with `_items` untouched until the posted Runnable runs.